SelectActivityResultHandler still sends index 0 to BaseSelectActivity's multiple-with-names result forwarding. That result is now handled by its own callback at the call site. The handler should route every index to the sowing-by-board dispatch, so the index-0 path stops depending on the old shared forwarding.

Right now onActivityResult branches on caseIndex. Index 0 goes to BaseSelectActivity.Companion.forwardMultipleWithNamesResult, and every other index goes to SowingGoodsByBoardAty.Companion.dispatchActivityResult. Both paths pass resultCallback, requestCode, resultCode and data through without checking them. BaseSelectActivity now handles its multiple-with-names result in its own lambda, so the index-0 branch is stale. I make the method call the sowing-by-board dispatch for every index and update the comment to say why. I don't add a guard on caseIndex, because no other index needs special handling.

The caseIndex field stays public and final. Whether anything still reads it, and whether any caller still builds this handler with index 0, still needs a look. Those callers probably should use the new lambda now. forwardMultipleWithNamesResult may have lost its last caller, so it may need removing elsewhere. A test should check that index 0 and a nonzero index both reach dispatchActivityResult with the same arguments unchanged.